The generated-style message class for an ads page is hard to read and review. Its size computation, parsing and writing of the repeated placements field use long, repetitive local names built from the type name, with "Arr" and "Arr2" suffixes, which make it hard to see which array is the old one and which is being built. I want these locals to have short, descriptive names matching the other ads protocol classes being tidied. Encoding, decoding and computed sizes must stay exactly the same, because other code depends on this wire format.

The class handles a repeated placements field with field number 4. In computeSerializedSize it keeps a local copy of this.placements, checks it is non-null and non-empty, then loops over this.placements and adds computeMessageSize(4, …) for each non-null entry. In writeTo it does the same check, then re-reads this.placements on every pass of a while loop and writes each non-null entry with writeMessage(4, …). In mergeFrom, the tag 34 branch asks getRepeatedFieldArrayLength(input, 34) for a count, grows a new array to count plus the existing length, copies the old entries over, reads all but the last new message followed by readTag, then reads the last one without a trailing tag read and assigns the new array to this.placements.

The logic is fine. The trouble is the names. Locals like uniAdsProto$AdsPlacementArr, uniAdsProto$AdsPlacementArr2 and uniAdsProto$AdsPlacement repeat the type, include a dollar sign, and in mergeFrom give no hint that one array is the previous contents and the other is the grown result. In writeTo the "Arr2" local is really the current view of the field for each iteration, yet it reads like a second unrelated array. Someone checking that computeSerializedSize and writeTo skip the same null entries has to decode these names first.

I'm treating this purely as a rename. In mergeFrom the old array becomes existing and the new one merged, the same pair already used in the Baidu content params and provider params classes, so the repeated-field merge reads the same everywhere. In the two output paths the outer local becomes placementArray, the per-iteration one in writeTo becomes currentPlacements, and the element becomes placement, like providerArray, currentProviders and provider in the configuration class. The code's shape suggests tidier loops too: one for-each in writeTo, or dropping the redundant local copy before the null check. I'm leaving those alone. Changing loop structure in serialization code is where subtle differences creep in, for instance whether the field is re-read each iteration, and this task is only about readability.

The edge cases are the ones the code already handles, and they must behave identically afterwards. A null or empty placements array writes and counts nothing. Null entries inside the array are skipped in both size and write, so the two stay consistent. In mergeFrom, when existing is null the length is 0 and no copy happens. The final slot is filled outside the loop, so the bound stays at merged.length minus one. The renames must touch every use of a name within its method so no reference is left pointing at an old name. The field number 4, the tag 34 and the order of calls stay as they are.

Nothing else in this class needs to change. The sibling message classes get the same treatment in parallel, so naming stays consistent across them. No public member changes name, so callers are unaffected.

A test should pin down that behavior is unchanged. It should round-trip a page with several placements through writeTo and mergeFrom and compare the results. It should check that computeSerializedSize equals the number of bytes written, including with a null entry in the array. It should also check that merging into a page that already has placements appends the new ones after the existing ones, in order.